The main activity leaks resources and misbehaves around teardown. If the update download task is cancelled, its wake lock is never released. Location updates keep arriving after the first fix and after the activity is destroyed. The delayed session re-check fires 15 seconds later even when the activity is already gone. Separately, file uploads from the two subscription web-view screens never receive the chosen file, because the picker result is not handed back to them. All of these should behave cleanly: release what is held, stop callbacks once they are no longer needed, and complete uploads on every web screen.

The DownloadTask acquires mWakeLock and releases it only on the normal completion path. When onDestroy calls downloadTask.cancel(true), onPostExecute is skipped, so the lock stays held. I'll override onCancelled to release it. One edge case still needs a look: if the task is cancelled before the lock is acquired, release() probably throws, so I should check where the lock is acquired. LoginActivity's download task has the same shape, and it gets the same fix.

For location, mListener's onLocationChanged only calls showLocation. Nothing unregisters it, so the provider keeps calling back for the whole life of the activity. I only need one fix, so I'll call removeUpdates(this) right after showLocation. I'll also call removeUpdates(mListener) in onDestroy when locationManager is non-null, which covers a fix that never arrives. The delayed checksession runnable is posted with a bare Handler and holds the activity. Rather than keep a handler field and remove its callbacks, I'll guard the run with isDestroyed(). That is the smallest change and matches what MainActivity gets. It still keeps a reference for 15 seconds, which is acceptable here.

onActivityResult passes file chooser results to the fragment by instanceof checks, but CJNavSJYYFragment and CJNavSJVIEWFragment have no branch. Their upload callbacks are never answered, and a WebView won't open another chooser until the pending callback gets a value. I'll add branches mirroring the existing ones: return early if getUploadMessage() is null, otherwise deliver parseResult and clear the callback. Tests should check that a cancelled download frees the wake lock, that only one location callback is delivered, that nothing runs after destroy within the 15-second window, and that uploads complete on both subscription screens.